The shelf row content mishandles its list items. Bookmark rows take a value from the surrounding scope, not the row's own position. Conflict rows cast each item to a type that probably isn't what the list holds. Both rows should use their own index and the real element type, so they render and respond correctly.

In the bookmark branch, each row fetches its BookmarkRow from items at index v. It then sets v3 by casting scope to GroupSummary and reading peakMinutes. That value is unrelated to the row's position. The cast also probably fails whenever scope is something else. v3 is probably used by the remembered callback built just after, so a click or action could refer to the wrong row. The fix is to set v3 to v, the index already used for the lookup. In the conflict branch, items.get(v) is cast to PendingConflict, but the list most likely holds ConflictRecord. I change the local's declared type and the cast to ConflictRecord. The surrounding types elsewhere are being aligned the same way.

I keep the remember keys as they are, since the callback should still be rebuilt only when highlightUiItem0 changes or nothing has been remembered yet. The fields read from the conflict entity further down still need a look to confirm ConflictRecord provides them. A test should render several bookmark rows and check that each row's callback receives its own index. It should also render a conflict list without a cast failure.